AppUtils now lives in the app.util package, and several of its helpers and the AdmobManager native-ad entry point have been renamed across the project. CleanMaxController still imports util.AppUtils and calls the old names, so it no longer builds alongside the rest of the app. It needs to follow the new locations and names so the project compiles again. Its behaviour must not change: premium users see no native ad and skip straight to the result, and everyone else gets the native ad in the clean flow.

CleanMaxController imports util.AppUtils and gates its ad behaviour on AppUtils.isPremium(activity) in four places. beginAction dispatches directly for premium users and otherwise loads a native ad. Setup hides card_native_ad for premium users. The show_full_gui remote-config branch skips the full GUI for premium users. loadAd only requests an ad for non-premium users. loadAd calls AdmobManager.getInstance().showNativeAd twice: once when forceLoad is set, and once on the throttled path where lastAdLoadTime is stored before the request. The other changed files show the same move of AppUtils to app.util and matching call-site renames, so this class is simply out of step.

I'm doing a mechanical rename rather than adding compatibility shims under the old names. Keeping a util.AppUtils facade or an isPremium alias would leave two names for one check and hide stale callers. The premium gate becomes AppUtils.shouldShowPermissionPrompt, the name the other call sites use now. The name reads oddly for a premium check, so before relying on it I still need to confirm it returns what isPremium did. Otherwise ads would show to premium users or disappear for everyone else.

Both native-ad calls in loadAd become loadNativeSlotOne with the same arguments: the "CleanMaxControl" tag, the card_native_ad view and 0. The throttle timing and the forceLoad split stay untouched. A test should pin that, for a premium user, beginAction dispatches immediately, the ad card is hidden and no native request is made. For a non-premium user, a forced load always issues one request, and a non-forced load inside the refresh window issues none.